When two children share the same layer and zIndex and overlap, a click in the overlap goes to the one added first, even though the one added last is drawn on top. Clicks should always reach the element the user actually sees on top.

The hit test in UIInputRouter copies the children and sorts them with a comparator on layer ordinal, then zIndex, then calls reversed() on that comparator. That puts higher layers and higher zIndex first. But the sort is stable, so children that tie on both keys keep their original child order. The first-added child is therefore tested first. Drawing probably paints ties in child order, so the last-added child ends up on top. Hit testing and drawing disagree exactly on ties.

I don't want to patch the comparator with a child-index tiebreak, because that would keep a second copy of the drawing rules that can drift. Instead I'll sort with UIElement::compareRenderOrder, the drawing order, and reverse the whole list with Collections.reverse. Ties then flip too, and the hit order is the exact mirror of the paint order. I still need to check that compareRenderOrder matches what the renderer really uses. A test should lay out two overlapping buttons with equal order, click inside the overlap, and expect only the second one's handler to fire.